Other parts of the app need the colour that represents an account when they hold only an account id, not the person object. Today that colour — the patient's own colour, else the organization's bar tint, else grey — can only be had by building a whole avatar drawable. Callers should get the colour from the account id alone, and it must match the avatar colour exactly.

Right now getAvatarDrawable works out its background inline. If the IWPPerson is a PatientAccess, it uses that patient's getColor. Otherwise it takes the current organization's theme and uses its BAR_TINT_COLOR branded colour, falling back to Color.GRAY when there is no theme. Nothing else can reach that rule without building a BitmapOverlayDrawable. I'm lifting the rule into a public static method that takes a Context and an account id. It resolves the person through Session.getPersonWithAccountId and then applies the same branching. Callers that only hold an account id, probably notification or status-bar code, can then ask for the colour directly.

I want a single source of truth rather than a second copy of the branching. So getAvatarDrawable will delegate to the new method using person.getAccountId(). A null person means passing a null id, on the expectation that the lookup then finds no patient and the theme or grey path is taken. Whether getPersonWithAccountId handles a null id that way still needs a look. There is one behavioural shift: the avatar now uses whatever the session returns for that id instead of the passed-in object. Tests should check that a patient id yields the patient's colour, a non-patient id yields the bar tint, a missing theme yields grey, and the avatar background matches the new method.